Asking for the display string of the Application component type throws instead of returning a label. Anywhere the app shows a component's type for an application entry breaks. ComponentType.getString should return a proper localized "Application" label, just as it does for Activity and Service.

Right now ComponentType.getString switches over the enum and returns a localized string for Activity, Service and the other cases. Application has no case, so it falls to the default branch and throws, as the comment says. The enum clearly treats Application as a real member, so there is no good reason for it to have no label. I'll add an Application case. Null input still throws NullPointerException from the switch, and I'll trim the comment to say only that.

The other cases pull their ids from StringIds. Application doesn't appear to have an entry there, so I'll reference a string resource through the samsung R class. That needs a new import and an "application" string defined in that flavor's resources. If other flavors compile this enum too, they probably need the same resource, and that still needs a look. A test should check that getString returns the Application label without throwing, and that null still throws.